The sentences view model on the kanji detail screen does not build against the project's real dependencies. Its imports point at single-letter types whose meaning is unclear, and it calls adapter, base-class and presenter members under names those classes do not offer. The vocabulary, main and radical view models have the same trouble. I want the sentences screen, and its siblings, to compile against RxJava, Android data binding and the shared adapter and view-model base API. Behaviour must not change: marking, copying to the clipboard, rewarded ads and showing the list should work as they do now.

Right now the sentences view model imports a_2 and d from an unclear package. It uses them as the completion callback passed to repository.updateSentence and as the Boolean callback passed to admobManager.createAdCallback. The way they are used matches RxJava's Action, which takes no arguments and returns nothing, and Consumer<Boolean>. The adapter calls are setViewModel, setSentences and the sentences list. The base class calls are setDataLoaded, onRewardedResult and a plain repository reference. None of these line up with what the shared adapter and base view model expose, so the file fails to compile. The vocabulary view model fails in the same way, with words and setWords.

The fix is to use the real types and the real member names, and nothing more. I'll import io.reactivex.functions.Action and Consumer. The adapter side becomes setVariable, setItems and items. On the base class I'll call presenter.updateSentence instead of reaching for a repository, use setRetry for the ad result, and use setEmpty(true) where the code now marks data as loaded. I still need to check that setEmpty on the base class really is the flag onStart reads to skip a second fetch, as the comment next to it says. I'm not adding wrapper methods on the base class to keep the old names alive. That would leave two vocabularies for one idea, and the main view model already calls setItems on its adapter and goes through its presenter. One property needs renaming too. isEmpty probably clashes with the accessor Kotlin generates for the inherited empty flag, now that setEmpty is called here. I'm renaming it to isListEmpty, and every layout binding that reads it has to follow.

Two small syntax points apply, the first to both Kotlin view models. I'll write clipboard.setPrimaryClip(clip) as an explicit call instead of assigning to the primaryClip property, because property assignment probably does not resolve against the SDK in use. In the sentences view model, originalMarked is set through setOriginalMarked. That is probably because Sentence exposes only a setter, so Kotlin cannot treat it as a writable property.

The markSentence branches must behave exactly as before. With kanjiMissing true, the sentence leaves the adapter and isListEmpty is recomputed from the adapter's items. Otherwise the mark flips between 1 and 0 and originalMarked follows it. The copy method still labels the clip with the app name and shows the same toast.

Tests should cover both markSentence branches. When the last marked sentence is removed, isListEmpty must become true. In the toggle branch, a mark of 1 must become 0 in both fields. showSentences should set isListEmpty, sentenceCount and the adapter items, and set the loaded flag. loadRewardedAd should pass the Boolean result on to setRetry.